The QR rendering in QRCodeUnico goes through a cryptic helper with single-letter methods (c_2.c(...).d(...).b()). Nobody can tell what the QR library does there. The call should read plainly as the QR library's from/withSize/bitmap API. Output stays the same: a square code at half the view height.

Today the QR bitmap is built by calling c_2.c on the payload plus DeviceUtils.checksumHex(qr), then d(height / 2, height / 2), then b(). The import o9.c_2 gives no hint of its purpose, so reading that line means guessing that it is a builder taking the content, sizing it square at half the height, and producing a Bitmap. Other files are moving to real library names, for example zxing's Writer.encode and Firebase's Component builders. I'll call net.glxn.qrgen.android.QRCode the same way, by its fully qualified name, and drop the o9.c_2 import.

I use the fully qualified name rather than an import because the same package is getting a new activity class also called QRCode, which extends QRCodeUnico. A bare QRCode reference here would probably resolve to that subclass instead of the library class.

The payload, the checksum placement after the trailing pipe, the size and the try/catch that keeps the old image on failure all stay as they are. It still needs a check that the qrgen android artifact is actually on the build classpath.

A test should confirm that the rendered bitmap has both sides equal to height / 2. It should also confirm that the encoded text equals qr followed by its checksum.